Attendance calculation gets three things wrong. On days with more than one elastic time slot, the stored valid punch count reflects only the last slot processed, not the whole day. The shortest-overtime rule drops a total that exactly equals the configured minimum: with 30, a 30-minute total becomes 0. That is inconsistent with the per-type totals, which are kept from 30. And when the cross-day rule takes its first value, the "other day" lookup points at the current day instead of the next one. Reports should show the day's real punch count, honour the minimum inclusively, and consult the correct adjacent day.

In the elastic branch, the code assigns cardValidCount from elasticWorkTimeArray.size() for each slot. The comment already admits the consequence: the record keeps the count of the last elastic slot processed. The same size value also drives the odd-count padding, where noSignOff is inserted at that index so punches pair up, and it gates whether any cardValidData is built. A day with two elastic slots, say three punches and then two, reports 2 instead of 5. That is a wrong figure for anything reading the valid-card count.

I want the day's total. I don't want to touch the per-slot logic, though, because the padding has to use this slot's own punch count. So I'll keep a local slotCardCount for the parity check, the insertion index and the "any punches" test, and add it into cardValidCount. Summing only makes sense if cardValidCount starts at zero for the record and isn't reset per slot. I still need to check where it is declared and initialised before relying on that. The count is still taken before padding, so the noSignOff marker is never counted.

In both overtime-total methods, the check `shortestOvertimeMinutes >= overtimeMinuteTotal` zeroes a total equal to the threshold. The comment above it says the per-type totals skip this step and are kept from 30 upward. So today the overall total and the per-type totals disagree exactly at the boundary. The heading comment "大于等于最短小时" (at least the shortest minutes) also says equality should qualify. Changing both places to a strict `>` makes a 29-minute total become 0 and a 30-minute total stay. That matches the per-type behaviour. I'll rewrite the explanatory comment to describe the new boundary and drop the old wording about 30 giving 0. Fixing only one of the two methods would leave the two paths inconsistent, so both change.

In the cross-day handling, the CrossDay value-one branch builds attPersonSchDataMapKeyOther from the current date. It is then identical to the person's own key, so the "other" lookup just finds the same day's schedule. The else branch uses AttDateUtils.getBeforeDay for the previous day. The value-one branch should be its mirror, using the next day. I'll use AttDateUtils.getNextDay and correct the comment. I should confirm that getNextDay exists with the same date-string format as getBeforeDay. I also need to check that downstream use of this key expects the following day's schedule under this rule, which is probably the intent given the variable name.

Edge cases. For elastic, a slot with zero punches must add nothing and build no data, and the `slotCardCount > 0` guard preserves that. For overtime, a threshold of 0 now zeroes nothing, since no total is below 0. Previously a total of 0 was "zeroed" anyway, so results there don't change. For the cross-day key, month and year boundaries depend on getNextDay handling them correctly.

Tests should pin these down. A day with two elastic slots of three and two punches should give a valid-card count of 5, and the first slot should still show the no-sign-off padding. With a threshold of 30, overall totals of 29, 30 and 31 should give 0, 30 and 31 in both overtime methods. A cross-day rule with value one on the last day of a month should look up the key for the first of the next month, while the other rule should still look up the previous day.